In CATVBTJavaDocLocations, the static map that holds library Javadoc URLs is named libaryPath. That name is misspelled, and it reads as if it held a single path instead of a mapping from paths to URLs. It also clashes with the libraryPath parameter of setLibraryJavadocLocation. Give it a name that says what it holds, so the setter and getter read clearly. Behaviour must not change.

Right now the class keeps one static HashMap, created in a static block, that maps an IPath to a Javadoc URL. setLibraryJavadocLocation puts into it and overwrites any earlier entry. getLibraryJavadocLocation reads from it and returns null for a path that was never set. The field is called libaryPath, which is a typo. Inside the setter, the line that stores the entry then mentions both libaryPath and libraryPath, and the two are easy to confuse. I want the field named after what it holds: javadocLocations.

The fix is to rename the field where it is declared, where the static block initialises it, and at its two uses. That is all. The raw Map type, the static sharing and the lookup by IPath equality all stay as they are, because this is a rename with no other effect. The field is private, so no other class can refer to it. Callers such as the project generator keep using the public static methods unchanged. A test should set a URL for a path, get it back, set the same path again and see the new URL replace the old one, and look up a path never set and get null.